In HomeFragment, the private helper that builds the "next target" label text is named like a setter. It takes the current step count and returns a string, but it does not set anything. That misleads readers of the animation callback that uses it. Rename it so the name says it produces the target-step text.

The helper is called setTargetStep(int mCurrentCount). It returns a String, which is either "已完成目标" when the count is 20000 or more, or the next milestone label such as "下一目标 5000". At the end of the step-count animation, the result is passed to tvTargetStep.setText. The name reads as a mutator, so tvTargetStep.setText(setTargetStep(...)) looks as if it sets twice, even though the method has no side effect on the view. I'm renaming it to targetStepText because that describes what it returns. I'm not moving the setText call into the method: a pure function is easier to test and keeps the view update at the single call site.

The method is private, so the only change outside it is the call in the animator listener. I should still search the file for any other use of the old name. Behaviour stays the same, including the thresholds and the strings. A test can pin the mapping: 4999 gives "下一目标 5000", and 20000 gives "已完成目标".